The SDK's request helpers for logout, Adjust data reporting, roll messages and the ranking list do not work with the project's networking layer. Each chains unclear `.a(...)` calls onto the API observable instead of going through the shared scheduling and result-checking steps, and nothing hands the response to its callback. These calls need to run like every other API call: off the main thread, with results on the main thread, and with failing result codes sent to the error path. Once the ranking data loads, the ranking dialog should open as the rest of the SDK expects.

Today each of the four helpers in SdkTasks builds its params, calls the matching method on ApiClients.getUserService(), and then chains three `.a(...)` calls. These pass RxSchedulers.applySchedulers(), RxSchedulers.handleResult() and an anonymous ResponseCallback. ApiService returns io.reactivex.Observable, and both RxSchedulers helpers return ObservableTransformer. ResponseCallback implements Observer. So the intended wiring is compose for the two transformers and subscribe for the callback. The `.a` name does not match that API, so these chains do not line up with the layer they sit on. LoginEvent already uses compose, compose, subscribe, and I will follow it.

The order of the steps matters. applySchedulers puts the call on the io scheduler and observes on MainScheduler.mainScheduler. handleResult maps each result and throws an ApiError when code is not CODE_SUCCESS. The final onError in ResponseCallback then routes any Throwable, whether an ApiError, an HttpException or anything else, into onError(ApiError). By default that closes the progress dialog and toasts the message. Because handleResult is bounded to T extends ResponseData, I should confirm that AdjustReportBean, RollMsgBean and RankingBean all extend ResponseData. Otherwise the compose calls will not type-check. I am leaving each callback's onSuccess body as it is, except in the ranking one.

In the ranking callback, after storing data.data in FloatBallHelper.rankList, the code calls RankDialog.show(0). The dialog's entry point for this is probably showBanner(int). I will switch to RankDialog.showBanner(0) and check RankDialog's signature to be sure. A test should pin down three things. A response with a non-success code reaches onError and not onSuccess, and closes the progress dialog. A successful ranking response fills FloatBallHelper.rankList and opens the rank dialog. The other three calls deliver their beans to onSuccess on the main thread.